Tapping an instant article link in a story passes the wrong value on as the article id. The lookup hands over the matching entity's thumbnail URL instead of its identifier, so the article cannot be opened correctly. The real entity id should be passed along.

Right now getInstantArticleId walks the story's message text ranges in order and, for the first entity whose GraphQLObjectType has type id 923, returns entity.getThumbnailUrl(). That value is then used as the article id, which is plainly wrong. A thumbnail URL is an image address, not an identifier, so whatever consumes this id is probably being fed garbage or a null when no thumbnail exists. The fix is to return entity.getId() from the same spot. The scan order, the 923 check and the null returns for missing text, missing ranges or no match stay as they are.

I also need to correct the method's doc comment and the inline comment so they describe the id rather than the thumbnail URL. Callers probably already treat the result as an id string, but that still needs a look. A test should build a story with an entity of type 923 whose id and thumbnail URL differ, and assert that the id is returned. It should also check that the first matching entity wins and that null comes back when nothing matches.